The binding classes look up view ids through com.talletia.smarthome.R.ViewIds. Android's generated R class puts view ids under R.id, so these bindings don't line up with the resource class the build produces. Every binding, data binding and view binding alike, should resolve its ids through the standard resource class so the project compiles and finds its views.

In WanDetectFragmentBindingImpl the static initializer fills sViewsWithIds, keyed by R.ViewIds.wan_progress_image and R.ViewIds.wandetect_ProgressBar, with slots 14 and 15 following the bound views 0..13. The resource class keeps view ids in its id inner class, so the fix is to reference R.id instead and keep the same names and slot numbers. Making R.ViewIds real as an alias would mean another generated class to maintain and would hide the mismatch rather than fix it. The slot values must not change, because mapBindings relies on them.

The same substitution is needed wherever ViewIds appears. That includes the other data binding Impls, the ViewBinding bind() methods that assign id inside the missingId block, and one file that imports R.ViewIds directly, which should import R instead. I should search the whole project for any remaining ViewIds reference. The main check is a clean compile. A test inflating these layouts should confirm that bind() finds every child without throwing and that the binding fields are non-null.